The fragments expose their view bindings under numbered names such as binding4, binding9, binding10 and binding11, which say nothing about which screen or layout they belong to. Give each binding field a name tied to its fragment so the code and the tests that reach into these fields are readable and easier to maintain.

Today HzypHomeGoodsFragment keeps its HzypHomeListFragmentBinding in a public field called binding4, and HzypSecKillActivityFragment keeps its HzypSecKillActivityFragmentBinding in binding9. The goods list, share-line tab and share-line detail fragments probably follow the same pattern with binding2, binding11 and binding10. The numbers carry no meaning, and a reader of a test line such as tomorrow.binding9.recyclerView has to look up what binding9 is. I'll rename each field after its screen: homeGoodsBinding, secKillActivityBinding, goodsListBinding, shareLineBinding and shareLineDetailBinding. The fields stay public and keep their types, because the tests read them directly. The static getBinding helpers still return the same object under the new name.

This is a pure rename, so every use has to move with it. That covers the refresh-layout setup, the bindViews assignment, and the scroll and click listeners inside the fragments. It also covers the tests in this file, HomeBrowseTest and ProductJobsTest. In this file only the flash-sale tests touch the home recycler view and the sec-kill recycler view. I still need to look for any other callers of the old names that I haven't caught yet. No behaviour changes, so the existing tests, updated to the new names, are what must keep passing. They should still scroll and click the same rows and expect the same activities and toast text.